On the Audio521392 screen, the elapsed-time display behaves backwards: it blinks while a track plays and stands still while playback is paused. It should flash only while the current playlist is paused and stay steady while playing, so users can tell the state at a glance.

When the audio service connects, the activity syncs its state and, if the service is paused on this playlist, calls stopBlink. That is the inversion. The comment there even says the time stops flashing. The fix is to call startBlink in that branch. Other places that react to play and pause probably make the same swap and still need a look, so the blinker ends up stopped on play. While I am in the activity, its anonymous listener classes reach it through opaque static accessors like access$3300, whose meaning is unclear. I'd rather have the Shoutcast result handler call showTrackInfo directly, as the track-info handlers will call hideTrackInfoProgressBar, createTrackInfoLayout and resetTrackInfoCancellationListener.

Those methods must be visible within the package. The handler's interface moves to HtmlFetchTask.LoadListener, so I need to confirm it still declares onLoaded(ShoutcastInfo) and the failure callback. A test should play the first row and see the time stay visible over two seconds. It should then pause and see it go invisible at least once, then resume and see it steady again. Audio521392 also joins the screen job test list.